In the 41019 record on/off reply handlers of RecordModeState and IdleModeState, the parsed reply sits in a local called rcard_onoff_status. The name is cryptic, and its snake_case form doesn't match the camelCase used elsewhere. It should get a clear name that says it holds the recording status, so the two handlers read consistently. Behaviour must not change.

In RecordModeState, the 41019 branch builds an IntPairInfo from ctrlReply.getData() and stores it in rcard_onoff_status. If first is 0, a second of 1 starts the video counter, a second of 0 stops it, and other values of second do nothing. A nonzero first takes the TF card path. Afterwards the branch logs first and second with the ">>>>ModeNight_onCmdRep_result:" prefix. The meaning of "rcard" is unclear, and the underscores clash with the Java style of the surrounding code. I'm renaming the local to recordStatus, which says what the pair represents without guessing at that prefix.

IdleModeState has an almost identical 41019 handler with the same variable, so I'm renaming it there too. That keeps the two states aligned and makes it easier to compare them or merge them later. I'm not extracting shared code in this change. The two handlers already differ in their comments, in where running gets cleared, and in their log prefixes, and folding them together would be a behavioural refactor, not a rename. The variable is local to each branch, so nothing outside needs updating. Every use of it has to be renamed, including the debug log concatenation. This is purely cosmetic, so existing tests of the start/stop and TF-toast paths should pass unchanged, and compiling is the main check.